The order comment screen is served by a fragment named AddressSearchFragment2, and its input field is called addressInput. The name says nothing about what the screen does and is easily confused with the real address screens. The comment screen and its field should be named for the comment they hold, so the navigation code and tests read clearly.

Today MainActivity returns a new AddressSearchFragment2 for the Comment case. That fragment keeps an EditText named addressInput, fills it from the session's label in refreshView, and attaches a TextWatcher that writes edits back into the label. The test in AddressTest opens the comment screen through Navigator.openComment and waits for that class. Nothing is broken. The problem is the misleading name, so I rename the class to CommentFragment and the field to commentInput and leave the behaviour alone.

I keep the view id ViewIds.addressInput as it is. The test still types into it, and it probably comes from a shared layout, so changing it would reach further than a rename should. Every reference has to follow: the import and the Comment case in MainActivity, plus the import and the instanceof wait in the test. Other code may also refer to the old class name, and that needs a look. The test should still confirm that opening the comment shows a CommentFragment and that typing a comment produces suggestions.